The cash coupon list in CashCouponFragment still fetches its data through the app-wide generic net proxy. Personal-account requests are meant to go through the customer app's personal manager. This screen should follow that route, like the other coupon, withdraw and profit screens.

Right now the coupon-list request in CashCouponFragment builds BaseNetParams with page_size and status, signs them, and passes them to AppProxyFactory.getInstance().getNetProxy().getCashCoupon(1, params, this). The result is wrapped in add(). The sibling screens are moving their personal-account calls to CustomerAppProxy.getInstance().getPersonalManager(). That covers CouponFragment's getMyCoupon and BaseCouponFragment's getTicketExplain, which this fragment inherits. If this one call stays on the old net proxy, the coupon area ends up split across two request paths.

I keep the call the same apart from its owner. It still uses request code 1 and the same params, the fragment stays the callback, and it is still wrapped in add(). BaseCouponFragment notes that code 1 is shared with getTicketExplain, and that its handler tells the replies apart by the type of msg.obj, so the code must not change. I need the CustomerAppProxy import. The AppProxyFactory import stays until I check whether the file still uses it. A test should confirm that the cash coupon list loads and pages with the same status filter, and that the ticket-explain reply is still handled correctly alongside it.